The Facebook social panel tracks which tabs (like, share, invite) a user has opened by passing bare numbers, 1, 2 and 4, and a combined 7 elsewhere, to the red-badge cache checks. Nothing ties these numbers together, so a typo or a new tab would silently break the badges. Several locals are also misleading: invite rows are held in a variable named after "like", the invite reward list is called likeList, and a sync flag is just bFlag. These should be named for what they mean, with no change in how badges, rewards or syncing behave.

Today the badge logic in SnsViewForm reads a cached value once in initUI into redVal. It then asks MOFacebookCache.checkRed whether the like, share and invite flags are set, using the literals 1, 2 and 4, and hides fbRed entries 0, 1 and 2 to match. The same literals appear again in createLike, the share setup and createInvite. There, on a first visit, the tab's flag is written with setCache and redVal is re-read so later checks see the merged value. Separately, the Share class decides whether to show the overall red dot by calling checkRed with 7, and its comment admits the 7 is just "passed through unchanged". The meaning lives only in comments like "Bit 4 marks the invite tab as seen", which is fragile.

The fix is to give each flag a name in MOFacebookCache: one each for like, share and invite, plus one for the combined value Share checks. Every call site then uses the names. I prefer named values on the cache class over local constants in SnsViewForm, because Share needs the combined value too. Keeping the names next to checkRed and setCache gives both files one definition to agree on. The combined value is probably the sum of the three flags. I will define it so it stays equal to the 7 that Share passes today, not derive it in a way that might drift. I will also rewrite the Share comment so it says the dot shows until like, share and invite have all been added up to that combined value.

While I am in SnsViewForm I also want to fix names that mislead. In the like list, bFlag really means "some reached row has not been claimed, so call FacebookOnlikeHttp", so bNeedSync says that. In createInvite each row is inflated from the invite layout but stored in likeView. I will rename it to inviteView everywhere it is added to dataTab and inviteLayer. The invite description string str1 becomes descInvite to sit beside descProgress. In the invite callback, the value from actData.get("3") is the invite reward data, so it becomes inviteList. FacebookActivityData.parseJson takes its argument as likeList even though it parses every activity, so that becomes activityList. Its cast on getJSONObject and its int cast on getInt do nothing and can go. Billing has similar noise: a reused aPhase string that only feeds MOLog.info, a misspelled aCatgory, and an opaque aList0. Those can be inlined or renamed without changing what is logged or returned.

The edge cases are all about keeping behaviour identical. Each named flag must hold exactly the value its literal held, or a tab's badge would show or hide wrongly for users who already have a cached value. The first-visit guard must still check before it writes, and still re-read redVal after writing. The share path hides its badge at once and the invite path hides fbRed index 2 at once; neither may change.

I also need to check every other place in the project that calls checkRed or setCache with numbers. Any I miss would still work, but would leave the magic numbers half cleaned up.

A test should pin down that each named flag equals the literal it replaces and that the combined value equals 7. With a fresh cache, opening like, share and invite in any order should leave havRedDot true until all three have been opened, then false. Starting from a cache that already holds some flags, initUI should hide the same badges it hid before.